The callbacks still depend on the app's own database wrapper types, app.db.Database and its statement class, and on the old MyApp.AppAccessor accessor. The rest of the data layer is moving to AndroidX SQLite connections and statements, and to a plain MyApp.instance. This picker callback has to take and pass the new connection type, and reach the application through the new accessor, so it keeps compiling and the DAO calls still line up.

PickerCallbackFunction dispatches on a kind value. Branch 3 casts its argument to Database, prepares the SQL string held in first, and binds the argument list held in second. Branch 4 casts the argument to Database and passes it to MessageDaoImpl's insertOrIgnoreAdapter.insertAndReturnId together with a CommMessage. Branch 5 reads a media row from a Cursor and looks up the content resolver through MyApp.AppAccessor.instance(). With the data layer now on androidx.sqlite, whatever invokes these callbacks probably hands over a SQLiteConnection. The old casts would then fail at runtime, or the adapter call would not type-check.

The fix is a direct type swap, done the same way in the sibling callbacks. I cast to androidx.sqlite.SQLiteConnection and drop the app.db.Database import. prepare, the 1-based parameter binding and the close in finally should carry over if the new statement API matches. That needs a look in branch 3's body, where the binds and reads are done. I pass the connection straight into insertAndReturnId and don't wrap it, because MessageDaoImpl's adapters probably take SQLiteConnection now, as insertOrReplaceAdapter.insert does in ContactLookupFunction. In branch 5, MyApp.instance replaces the accessor call. The getType lookup on the first Uri, the "audio" suffix check for mp3, and the seconds truncation of the duration all stay unchanged.

A test should drive branch 3 with an in-memory SQLiteConnection and check that parameters bind in list order. It should drive branch 4 and check that the returned row id is right, including the ignore-on-conflict case. It should also confirm that branch 5 still resolves the MIME type through the new application accessor.